The mall home cells no longer compile against the base library. BaseActivity now takes two type parameters, and the activity exposes its Glide options as a property, not as a getImageOptions() call. Type4Cell still uses the old one-parameter signature and the old accessor. Its bind needs to match the new base so the module builds again, with the images behaving as before.

Type4Cell.bind takes an `activity: BaseActivity<*>?`. Inside `activity?.run`, it loads the item's backgroundPic into image1 every time. It loads data[0].pic into image2 when data is non-empty, and data[1].pic into image3 when there are two or more entries. Each load applies `getImageOptions()`. The base class now has two type parameters, so `BaseActivity<*>` no longer resolves. The override also has to match the parent bind in MallHomeCell, which is probably declared with `BaseActivity<*, *>?` now, as the other cells use that too. The options are probably a Kotlin-visible property now, so I switch to `imageOptions`. I could cast or add a local helper instead, but that would split this cell from Type3, Type5 and Type23, which take the same route.

Nothing else changes: the null/empty checks, the `size > 1` guard and the click wiring stay as they are. The real check is that the module compiles. A test could pin down that image1 still gets the background picture when data is null or empty, and that image3 stays unbound with a single entry.